In the Google Play product query path of GooglePayHelper, some local names and declarations are clumsy. A JSON array is declared away from where it is first assigned, and the product-details callback parameter carries an unclear "1" suffix. Tidy these up so the code reads clearly, with no change in behaviour, as part of a wider readability pass.

The goods-list query declares `goodIdArray` before the `try` block and assigns it inside. The response listener's parameter is named `productDetailsList1`, and that name is then used to replace `productDetailsListCache` and to loop over the results when building the JSON array. The "1" suffix tells the reader nothing. I want a plain `productDetailsList`, but first I need to check that no field or local in the enclosing scope already uses that name, because a clash would shadow something or break compilation. If anything outside the `try` used `goodIdArray`, I could not move its declaration inside, but as far as I can tell it is only read within the loop there.

This is purely cosmetic. Cache replacement, the iteration and the JSON output stay exactly the same. I am also doing the same kind of cleanup elsewhere: `class1` becomes `clazz`, needless temporaries go away in the brightness setter, and the bundle conversion loses its `_v`/`_i`-style locals. No new test is needed beyond confirming it compiles. A test that feeds a goods-list JSON and checks the returned SKU array would show the behaviour is unchanged.